The CSV parser mishandles Mythic records where a test carries only a value and the next test name or curve follows at once. It reads that next name as the previous test's flag, so results get lost or scrambled. Each such test should keep just its value.

Today the flag checks in CSVParser treat any non-empty, non-numeric token after a value as a flag. With input like "WBC;6.5;RBC;4.8", the token "RBC" passes that test and gets stored as flag1 of WBC. RBC's own result is then probably lost or misaligned, and so is everything after it. The second flag check has the same test, so one missing flag can swallow a field name as flag2 too.

The cause is that the flag tests never ask whether the token is a field name. The parser already has isNewField, so I will add !isNewField(token) to both flag conditions rather than writing a separate list of known flags. Empty tokens still fall through to the ranges as before. The test should parse "WBC;6.5;RBC;4.8;PLT;250;WBC CURVE;1;2" and check that getAllTestResults holds exactly three value-only entries, so the curve must not end up as a flag either.